The static factory methods in FolderListFragment that build the folder list, and the helper that bundles their arguments, call their Account parameter "folder". This misleads anyone reading or calling them, because the methods also take a separate Folder parent. The Javadoc @param tag repeats the wrong name. Separately, the sync-enabled flag is set with a roundabout ternary. I want the names and the docs to match what they hold, with no change in behavior.

Today ofTree, ofTopLevelTree and getBundleFromArgs each take an Account under the name "folder". In ofTree and getBundleFromArgs the next parameter is an actual Folder called parentFolder, so a reader could easily mix up which argument is which. The value is put into the bundle under ARG_CURRENT_ACCOUNT, which shows it really is the account. The Javadoc for ofTopLevelTree already says "the account to display folders for" but tags it @param folder. I will rename the parameter to "account" in all three methods and in that doc tag. Parameter names are not part of a Java method's signature, so callers need no edits. The ARG_CURRENT_ACCOUNT key, the optional ARG_PARENT_FOLDER entry and the Bundle size stay as they are.

While I'm in this file, the line that sets mSyncEnabled from mMailbox.mSyncInterval uses "== 0 ? false : true". That is the same as "!= 0", and the comment just above it already says that 0 means disabled and any other value counts as enabled. Writing it as a direct comparison matches that comment and drops a line that wraps. It keeps the same result for negative intervals, which still count as enabled, just as they did before.

None of this changes behavior, so no new test is needed. If there is an existing test for argument bundling, it should still see the account under ARG_CURRENT_ACCOUNT and the parent folder only when it is not null. A sync-settings test should still treat an interval of 0 as disabled and any nonzero value as enabled.